In PSApplication, the full-screen ad show callback and the other ad show callback each build the eCPM report map (ritType, sdkName, ecpm) inline. The two copies are identical, and probably repeated elsewhere in the project. I want the report built the same way in every place, so the fields cannot drift apart when the format changes.

In both show callbacks, the code builds a map by reading ad.mediationManager?.showEcpm. It takes ritType, sdkName and ecpm, and falls back to an empty string for each field when the manager or showEcpm is null. It then passes that map to the listener or to showCallback. The same three-entry literal appears twice in this file. The project probably has a helper in the platformview package, ecpmReport, that takes a mediation manager and returns this report. I still need to check that it exists and that it gives the same keys and the same empty-string fallbacks. If it does, I can import it and call ecpmReport(ad.mediationManager) in both places, and I don't need a private helper inside PSApplication.

The null case matters. ad.mediationManager is nullable, so the helper has to accept a nullable manager and keep returning "" rather than dropping keys. The callback types expect a map, so the return type has to match. A test should pin down the map for a populated showEcpm and for a null manager, and check that both callbacks get the same keys as before.